The login components pass bare integers to the login manager and the user API to say which login type they are. Facebook is 4, Google is 3, Visitor is 1 and Email is 2. The Facebook cancel path reports state code 1, and the other failures report -1. Anyone reading FacebookLogin, or any other login flow, has to remember what each number means. A typo would silently send the wrong type to the server or to the listener. I want the Facebook login component to refer to these values by readable names shared with the rest of the SDK, with no change in behaviour.

Right now FacebookLogin hard-codes 4 in every call that identifies it. That covers the onLoginFailed calls in the exception handler, the init check, the cancel and error callbacks, and the outer catch. It also covers UserApi.platformLogin and the onLoginSuccess and onLoginFailed calls inside the API listener. The cancel callback passes 1 as the state code, and a comment there explains that cancellation uses 1 while everything else uses -1. None of these numbers carries any meaning in the code itself.

The problem is readability and consistency across login components. VisitorLogin uses 1, GoogleLogin uses 3, and LoginFragment dispatches 1 through 4 to loginForType. EmailLoginActivity reports success with 2. Nothing in the code ties the 4 in FacebookLogin to the 4 in LoginFragment. If one side drifts, the manager would route or report the wrong type.

I'll use the shared constants class in com.ug.sdk.common.constants and reference Constants.LoginType.Facebook wherever the literal 4 stands for the login type. For cancellation I'll use Constants.StateCode.Cancel. A local private static final in FacebookLogin would also work, but it would repeat the same problem in each component. A single shared definition is what the other login files and LoginFragment are being moved to, so every caller agrees by construction. An enum would be stronger typing, but it would change the signatures of onLoginFailed, onLoginSuccess, loginForType and platformLogin. That is more churn than this cleanup needs. Keeping int constants keeps those signatures as they are.

I'm deliberately leaving the -1 failure code as a literal for now. Only cancellation gets a named code in this pass, and I'll check whether a generic failure constant already exists before touching -1. The constant values have to match the old literals exactly: Facebook 4, Google 3, Visitor 1, Email 2, Cancel 1. The server and the manager probably key on these numbers, so a mismatch would be a real behaviour change rather than a cleanup. I need to confirm that Constants defines them that way. The loading, the tips and the message strings stay untouched.

Beyond this file, VisitorLogin, GoogleLogin, LoginFragment and EmailLoginActivity each need the same substitution and the Constants import. UGLoginManager probably compares the type in its own switch or routing and should be checked for remaining literals. The click analytics in LoginFragment pass the types as strings such as "3", and I'm not changing those here.

A test should confirm that Constants.LoginType.Facebook equals 4 and Constants.StateCode.Cancel equals 1, along with the other type values. Ideally it would also drive the Facebook cancel callback against a stub manager and assert that it receives type 4 with code 1. A second case would assert that a generic failure still receives type 4 with code -1.